The sell-result screens look up their views, click targets and layouts by raw integer resource ids, for example 2131034570 and 2130903088. Nobody can tell which view a number means. The numbers also break silently whenever the generated resource table is renumbered, such as when a layout or id is added. The failure screen's injector needs to refer to its title, back button, submit button, login bar, user name, logo, message, service phone and layout by their symbolic resource names. It must keep finding the same views and attaching the same listeners as it does now.

In onViewChanged, SellResultFailActivity_ fills titleText, backButton, button, titleBar, userText, logoImage and messageText using literal ids. Then it looks up four views, three of them a second time, to attach SellResultFailClickListener through SellResultFailClickListener4. Each listener is attached only when findViewById returns non-null. The injection entry point calls setContentView(2130903088), and the overridden setContentView then runs the helper that fills these fields. Every one of those numbers is an index into the R class, hard-coded. If aapt ever assigns a different value, the lookups return null or the wrong view, and nothing fails at compile time.

I plan to replace each literal with its symbolic R.id or R.layout constant and import cn.com.garbeNo.R. The mapping I use is title_text, back_btn, submit_button, login_layout, user_name_text, logo_image, sell_fail_message and service_phone for the ids, and activity_sell_result_fail for the layout. The shared ids must match the names used in the sibling screens, which reuse the same numbers for back_btn, title_text, login_layout, logo_image, user_name_text and service_phone. I will keep the same resource names across the success, result and sell-out-sure classes so the header views resolve consistently. I considered a constants holder local to this class, but that would only move the magic numbers somewhere else. It would still break on renumbering, so referencing R directly is the right fix.

Behaviour must not change. The null checks before setOnClickListener stay as they are, so a layout without service_phone still skips that listener. The order also stays the same, with setupViews running last after every field is assigned. The one thing I need to confirm is that every name exists with the intended type in the layout XML and ids resources. In particular, sell_fail_message must be a TextView, and login_layout must be a RelativeLayout in activity_sell_result_fail. Otherwise the casts fail at runtime. Because the ids become final constants from R, any switch statements on these ids still compile as long as this is an application module and not a library.

A test should inflate SellResultFailActivity_ and check that every injected field is non-null and has the expected class. It should also click the submit, back, login bar and service phone views and confirm that the matching handler runs. That pins the symbolic mapping to the views the screen actually uses.